The MIDI spinner classes use the deprecated `new Integer(int)` constructor to box values, which causes deprecation warnings on newer Java compilers. The `MfgIdSpinner` constructor also calls `setModel` twice with the same model. I want the boxing modernized and the redundant call dropped, with no change in behaviour.

Right now `MfgIdSpinner` builds a `SpinnerNumberModel` from 0 to 127 and passes it to `setModel`. A few lines later it passes the same model to `setModel` again. The second call has no purpose. `setValue(int)` boxes the int with `new Integer(i)` and hands the result to the inherited `setValue(Object)`. That constructor is deprecated. It also always allocates a new object, whereas `Integer.valueOf` can reuse cached instances for small values. The spinner's range lies entirely inside that cache. I will use `Integer.valueOf(i)`. Relying on autoboxing would be riskier here, because `setValue(i)` with an int argument would resolve to this same overload and recurse forever.

The sibling spinners `NoteVelSpinner`, `PCSpinner` and `ContSpinner` get the same treatment so they stay consistent. A test should check that `setValue(n)` still leaves `getValue()` equal to `Integer` n, and that listeners still fire when the value changes.